LeaderboardCurrentPlayerEntryQuery still reads its response through the per-query adapter LeaderboardCurrentPlayerEntryQuery_ResponseAdapter.Data. The leaderboard and player queries are being moved onto a consolidated set of response adapters. This query needs to follow, so its response keeps deserializing to the same Data and the old per-query adapter can go away.

Right now adapter() on LeaderboardCurrentPlayerEntryQuery returns LeaderboardCurrentPlayerEntryQuery_ResponseAdapter.Data.obj(), which, along with its import, is the only thing in this file that ties it to that per-query adapter. The sibling queries are being repointed at shared adapter holders: the current-player-entry prev-occurrence query goes to LeaderboardAdapters.PreviousOccurrenceAdapter, and NgpPlayersSocialQuery goes to NgpPlayersQueryResponseAdapter. So I'm pointing this one at LeaderboardResponseAdapter.LeaderboardWrapperAdapter.obj() and swapping the import to match. I'm not adding a local adapter here, because that would bring back the one-adapter-per-query pattern the others are dropping. The name LeaderboardWrapperAdapter doesn't say clearly what it wraps. I still need to check that it is typed Adapter<Data> for this query's Data, as CurrentPlayerRecommendationsResponseAdapter.NgpCurrentPlayer now is.

The variable writer, ReleaseLeaderboardRefreshContextVariablesAdapter, stays as it is. The KDoc asks that the root selections match the document, so I need to confirm that the shared adapter reads exactly the fields in LeaderboardCurrentPlayerEntryQuerySelections. That includes the LeaderboardEntry fragment and how it handles a null or missing current-player entry. A test should parse a sample response and round-trip it through toJson, with cases where the entry is present and where it is null.